Two import paths lose information. When a schema is read from a live database, each column's SQL type is only the bare type name: a VARCHAR(64) comes back without its length and a DECIMAL(10,2) without precision and scale. The file-based formats keep these, so models imported from a database are poorer and do not compare cleanly with them. Separately, PDMaas modules never learn which entities belong to them. Their entity list stays empty even when each category lists its entities. Both should be fixed, and the import tests should prove it.

Today the database import sets each column's SQL type straight from the JDBC `TYPE_NAME` column. For H2, a `VARCHAR(64)` therefore shows up as plain `CHARACTER VARYING`, with no length. A `DECIMAL(10,2)` would lose both numbers. The existing H2 test only checks that `id` is `BIGINT`, and that type has no size, so the gap never showed up. The file parsers write types like `varchar(64)` or `decimal(10,2)`, so a database-imported model disagrees with the same model read from a file.

I want to build the type string from the other metadata columns rather than trust `TYPE_NAME` alone. Character and binary types get `COLUMN_SIZE` in parentheses. DECIMAL and NUMERIC get `COLUMN_SIZE` and `DECIMAL_DIGITS`, written as "(p,s)". Every other type keeps just its name. I am choosing on `DATA_TYPE` with the `java.sql.Types` constants, not on the text of `TYPE_NAME`, because names differ by vendor (H2 says `CHARACTER VARYING`), while the numeric codes are standard. Putting a size on every type would be wrong: INT or BIGINT would pick up a display width that no file format writes. The class javadoc also still says the user supplies the JDBC driver, but the module now ships the MariaDB driver, so I will update that line too.

For the test, I will add a `balance DECIMAL(10,2)` column to the H2 table. I will then check the whole list of SQL types, not just `id`: `BIGINT`, `CHARACTER VARYING(64)`, `CHARACTER VARYING(10)`, `DECIMAL(10,2)`. This covers both sized branches and the bare fallback in one assertion. The type name itself comes from H2, so `CHARACTER VARYING` is expected here, not `VARCHAR`. The column-name list has to grow to include `balance` as well.

The PDMaas parser loops over categories but reads `entityRefs` from `projectNode`. In real files the refs sit on each category. So `entityRefNodes` is probably always null, and every module ends up with an empty `entityIds`. The fix is to read `entityRefs` from `categoriesNode`. The existing test fixture puts no `entityRefs` anywhere and gives entities no `id`, so it could never catch this. I will give `USER` and `bill` the ids `e1` and `e2`, and give each category a matching `entityRefs` entry. Then I will assert that the "Sys" module's `entityIds` in `getModelMap()` is `[e1]` and that "Order" holds `[e2]`. Keeping one id per category also checks that refs are not leaking across modules, which reading from the project node would cause. The `misc` entity stays without an id or category, and its module should still be null.

DECIMAL with a comma inside the parentheses touches other places too. The dbdiagram column pattern currently accepts only letters, digits and parentheses, so `decimal(10,2)` would be cut short; it needs to allow commas. The export round-trip test gains a `balance decimal(10,2) not null` column to exercise that across formats.

In the same round-trip, the PowerDesigner exporter writes a `.xml` file that its own importer refuses. Changing the output name to `output.powerdesigner.pdm` lets that test import the file directly, without first copying it.